Our data sources each build the shared response objects (metadata, success wrapper, exception object) with their own argument names. Analytics still uses methodName, result, error, errorMessage and errorCode. Every data source should build these objects with one agreed set of names: request and timestamp, response, and apiMessage, status and httpStatusCode. Callers can then read every result the same way, and the project keeps compiling as the shared types settle.

In AnalyticsDataSource, sendAnalytics builds one VOMetadata before the null check, with methodName = "SendAnalytics" and a timestamp, so every outcome carries a timestamp taken before the network call. A null event gives a VOExceptionResponse whose error is a VOExceptionObject with errorMessage "Empty list", status "FAILURE" and an empty errorCode. A ResultAPI.Failure copies the failure's message and httpStatusCode into the same shape. Success wraps ResultResponse(message = "SUCCESS") under result. These names no longer match the shared constructors, which use request/timestamp, response for the payload or exception, and apiMessage/status/httpStatusCode. Login and Reminders are moving to the same names.

I keep named arguments and don't switch to positional ones. apiMessage, status and httpStatusCode are probably all strings, so positional calls could swap them without any compile error. The behaviour stays as it is: the shared pre-call timestamp, the empty code for the null case, and pass-through on failure. A test should check all three outcomes. Each should carry request "SendAnalytics". The null case should give apiMessage "Empty list", status "FAILURE" and an empty httpStatusCode. Failure should carry the service's message and code. Success should carry "SUCCESS". The remaining data sources still need a look.